Cancelling a playlist build that is loading an M3U file over HTTP does not reliably stop it. If the server accepts the connection and then goes silent, or never completes the connect, the build can hang indefinitely, because no connect or read timeout is set. A cancel from another thread should make the build return at once with no playlist, whatever state the network request is in. Any request that has been abandoned must still end eventually rather than linger for good. Ordinary HTTP failures and unreadable files should be reported as they are now.

Today `fetchM3u` opens an `HttpURLConnection` on the calling thread and stores it in the volatile `connection` field. It sets `waiting`, calls `connect()`, checks `cancelled` once the socket is open, and then reads the response. `cancel()` sets `cancelled` and calls `disconnect()` on whatever connection is stored. That is a weak lever. A cancel that arrives while `connect()` is still blocked has nothing useful to close, and disconnecting from another thread does not reliably unblock a read that is waiting on a silent peer. No timeouts are set, so in the worst case `build()` never returns.

I plan to move the network work onto its own daemon thread, wrapped in a `FutureTask`. The builder thread then only waits in `task.get()`, and `cancel()` calls `cancel(true)` on the task, so `get()` throws `CancellationException` at once. Interrupting the worker does not end blocking socket I/O, so I accept that the worker may keep running. That is why the pure reading part becomes a static `readM3u` with its own local connection, a 30000 ms connect timeout and a 60000 ms read timeout. The abandoned request then dies on its own, and the daemon flag keeps it from holding the process. I considered keeping `disconnect()` and adding only timeouts, but that still leaves cancel waiting up to a full timeout, which is what the task asks to avoid.

The race between `cancel()` and the task being published needs care. `fetchM3u` writes `fetch` and then reads `cancelled`, while `cancel()` writes `cancelled` and then reads `fetch`. Both fields are volatile, so at least one side sees the other's write, and the task is cancelled either way. `CancellationException` and `InterruptedException` both become an `IOException("cancelled")`. `build()` probably already turns that into a null result when `cancelled` is set; I need to confirm that. `ExecutionException` is unwrapped so that an `IOException` from the reader, such as "HTTP <code> for <url>", reaches the caller unchanged, and anything else gets wrapped. `waiting` and `fetch` are reset in a finally block on the builder side. The old bookkeeping inside the reader goes away, along with the `connection` field.

Tests should cover a local server that accepts the connection and never answers, checking that `build()` returns null soon after `cancel()` rather than after a timeout. They should also cover a cancel issued before the fetch starts, a non-200 response still surfacing its message, and a normal M3U still parsing with the same titles and relative URLs.